In ProgramListUpdater, the call that fetches program groups from MovieCatalog wraps its result in an explicit cast to a list of groups. The cast adds noise and hides what the call actually returns. The same cleanup is going on across the codebase, and the behaviour should stay exactly as it is.

Right now the updater builds a timestamp from timeSource.expiresAt plus the day offset, converted to seconds. It passes that to MovieCatalog.fetchGroups and casts the result to List<MovieCatalog.Group> before looping over the groups and matching each one against channelsByName. The cast suggests fetchGroups used to return a raw or wider type. If it now declares a List of groups, the cast is redundant. I still need to check that declaration, because if it returns a raw List, dropping the cast gives an unchecked warning or a compile error.

Assuming the return type is generic, I simply drop the cast and assign the result directly. The timestamp arithmetic, the int truncation and the loop body stay the same, so runtime behaviour is unchanged. A cast on a generic list does nothing at runtime anyway. The main check is a clean compile with no new warnings. Any existing test of the grouping and channel matching should pass unchanged.